Code that runs debug checks asks whether a check is enabled by reading the raw value of the global checks switch and casting it to a Scala `Function2`. Different places also reach the switch in different ways. Every check site should ask through the same checker interface that the assertions object already hands out. Turning checks on or off must keep working exactly as it does now.

Today `Settings.enabledChecks()` returns a bare `DynamicVariable<Function2<Object,Object,Object>>` that starts as `ChecksOff`. Callers such as `OrderBook`, `Segment` and `Propagator` call `value()`, cast the result to `Function2` and `apply` it with a level and a context. The `Assertions` object already exposes a `z.Q_2` from `current()` that forwards to `enabled.apply(level, context)`, but nothing routes through it. So each call site depends on the variable's raw representation.

I don't want to change the return type to something callers can no longer scope. Instead I'll make `enabledChecks()` return a small subclass of `DynamicVariable`. It keeps `ChecksOff` as its default, so `value()` and `withValue` remain available. It also gets an accessor that returns `Assertions.MODULE$.current()`. `Propagator` reaches the checker as `settings.current().checker()`, so `Settings` needs a `current()` returning `Assertions` and `Assertions` needs a `checker()`. Both simply delegate.

What I still need to confirm is that the `Q_2` wrapper reads the switch when it is called, not when it is built. Otherwise scoped `withValue` overrides would be missed. `ConstraintSolver` and the two inference steps get their debug settings from `x.m_2`, which also needs a look. Tests should pin down three things. With the default `ChecksOff`, no check body runs. Inside `withValue` with an enabling function, checks fire through all three access paths. And the level and context arguments are passed through in their original order.